In PictureBinding, the field holding the SnapScrollView is named `progress`. It is not a progress indicator, so code that scrolls to top, enables snapping or attaches scroll listeners reads misleadingly. The field should carry a name that says it is the scroll view, so callers and tests are easier to follow.

PictureBinding exposes the screen's SnapScrollView as a public final field called `progress`, and the constructor parameter has the same name. Everything that touches it treats it as a scroller. BooleanResetConsumer calls scrollToTop on it, ActionClickListener sets snapEnabled, and BaseListFragment.initLayout installs a ScrollProgressListener. The name probably comes from that listener, but it suggests a progress bar. I am renaming both the field and the constructor parameter to `scrollView`. The type and the other fields (refreshLayout, rootLayout, mMoney and the rest) stay as they are.

Because the field is public, every reference has to move with it. That means the consumer, the click listener, the base fragment and WeatherHomePageTest. Any generated binding subclass that passes this argument positionally still needs a look. The behaviour does not change. The existing test should keep checking that refreshLayout is the parent of scrollView and that its scrollListener is a ScrollProgressListener.